The order detail screen and its sibling point-mall and one-yuan screens use bare numbers in several places. The address-picker request code 201 appears in each screen that opens the picker, 210 ties the winning list to the take-award screen, and 1, 2 and 3 stand for Alipay, WeChat and Yifutong when choosing the order response type. Each value has to agree with a partner value elsewhere, and nothing ties the two together except comments. The magic numbers should be replaced with shared named values so the pairings are explicit and harder to break. Behaviour should stay exactly as it is today.

Today OrderDetailActivity opens AddressListActivity with request code 201 and checks `requestCode == 201` in onActivityResult. It branches on `payType == 1`, `2` or `3` to decide whether to parse GenerateOrderResponse, GetPrepayIdResponse or YftOrderResponse. The same literals appear in IntegralExchangeActivity and OneYuanGoodsTakeAwardActivity. BuyCountChooseFragment defaults payType to 2 and sets it to 1, 2 or 3 from its layout clicks. The only thing keeping the request side and the result side in agreement is a comment like "Request code 201 is matched in onActivityResult". OneYuanMyWinningListActivity carries a similar warning about 210.

For the request codes I'll use shared constants in the support utils Constants class: REQUEST_FOR_ADDRESS_CHOOSE and REQUEST_FOR_ONE_YUAN_TAKE_AWARD. For the pay types I'll reference PayHelper.PAY_TYPE_ZHI_FU_BAO, PAY_TYPE_WE_CHAT and PAY_TYPE_YFT. PayHelper is already imported here and is the natural owner of payment identifiers. A private constant in each activity would be simpler, but it would not stop two screens drifting apart. Several screens reuse the address code, and the fragment's pay type flows into the order screens, so one definition is what matters. The values must stay numerically identical to today's: 201 and 210 for the request codes, and 1 for Alipay, 2 for WeChat, 3 for Yifutong. An intent built elsewhere may still pass a raw payType integer into newIntent, so renumbering would quietly route it to the wrong response class. I'll check the constant definitions against these numbers. While here I'll also rename the newIntent parameter `PointMallOrderVO` to `pointMallOrderVO`, since it shadows the type name. In the winning list I'll replace the item code 1501 with P.Func.RUSH_BUY_DETAIL, whose value I still need to confirm matches.

Edge cases are limited. The exchange_type "0" path, which is points only, never looks at payType and stays as it is. A pay type outside the three still issues no request, as before. The address result still requires RESULT_OK, so a cancel keeps the current address. The comments that mention 201 literally will be stale after this and could be reworded.

A test should confirm that each request code round-trips. The address picker launched from these screens should update the address only on RESULT_OK under the shared code, and a claim should refresh the winning list. For each pay type chosen in BuyCountChooseFragment, the order screen should parse the same response class it does today.